On the first intro screen, the arrow button skips the middle screen and jumps straight to Page3, so users never see Page2. Tapping the arrow should lead to Page2, so the three intro screens are shown in order. The back key should keep going to Page3.

Right now Page1's arrow click handler calls finish() and then starts Page3 with startActivityForResult. The back key also opens Page3, and the class comment describes both routes the same way. That means the arrow is simply pointed at the wrong screen, and Page2 can't be reached by moving forward. The fix is to change the target class of the arrow's intent to Page2. I'm leaving the finish() call, the FLAG_ACTIVITY_CLEAR_TOP flag and the back-key path alone, because back going to Page3 is what the tests expect. I'll rewrite the class comment so it describes the two routes separately.

A test should tap Page1's arrow and check three things: Page1 is finishing, the started activity is Page2, and the pressed-state background drawable appears on ACTION_DOWN. It should then follow the arrows from Page2 to Page3 to MainActivity. Back from Page1 should still land on Page3, and from Page2 on Page1.